The row resolution in DefaultHandler upper-cases the table name with Locale.ENGLISH in several separate places: once for the key-column lookup, again when asking for the next key, and twice more inside the timestamp-column lookup. It also builds the space-separated list of unresolved ids by hand. That repetition is noisy and makes it easy for one lookup to drift from the others. I'd like the table name normalized once per row and used the same way everywhere, and the unresolved-id message built more simply. The error output and the caching of timestamp columns should stay the same.

Today resolveRow calls theTable.toUpperCase( Locale.ENGLISH ) inline for the theKeyColumns lookup and again for nextKey. It then passes the raw theTable to getTimeStampColumns, which upper-cases it twice more: once to read theTimeStampColumns and once to store into it. Every caller ends up with the same upper-cased key, but the logic is spread out and repeated. I want to compute theTableName once at the top of resolveRow and use it for the key-column lookup, nextKey and getTimeStampColumns. getTimeStampColumns then takes an already upper-cased name and uses it directly as the cache key. I'll note that in its javadoc, so a future caller doesn't pass mixed case and end up with a second cache entry.

The alternative the code suggests is to keep upper-casing inside getTimeStampColumns as a defensive step. Since resolveRow is the caller I'm changing and it already has the normalized name, doing it again there is redundant. I'd rather state the contract. I should still check for other callers of getTimeStampColumns and confirm they pass upper case.

There is one real behavior shift to think about. qualify( theTable ) inside getTimeStampColumns builds the "SELECT * FROM ... WHERE 1 = 0" probe. It currently receives the caller's original spelling and will now receive the upper-cased one. For unquoted identifiers on most databases that makes no difference. It probably matters if qualify quotes names or the database is case-sensitive about table names, so qualify needs a look before I rely on this.

For the unresolved ids, the manual StringBuffer loop becomes String.join( " ", theUnresolvedIds ). The loop produces the ids separated by single spaces with no leading space, which join reproduces. The catch is that the loop appended arbitrary Objects, while String.join on a raw Vector expects CharSequence elements at runtime. The entries come from theRow.get( theKeyAttribute ), so I need to confirm those values are always Strings. If not, I keep an Object-tolerant join. join also needs a Java 8 or later target.

Tests should cover several things. A table passed in lower or mixed case should still find its key columns and timestamp columns, and repeated calls should hit the timestamp cache once, not probe metadata again. A row with several unresolved ids should report them space-separated exactly as before, and idNotResolved should be called once per id.